The VIP info dialog's content does not follow the intended recomposition rule. The inner VIP level card should be drawn unless the force bit is clear and the masked change flags equal 16. The dialog must show and refresh its card correctly.

In VipInfoDialogContent, the lambda body calls composer.shouldExecute with the force bit (intValue & 1) first and the boolean "something changed" check ((intValue & 0x11) != 16) second. The comment above the call states the intended rule: skip only when the force bit is clear and the masked value is 16. shouldExecute probably expects the boolean decision first and the int flags second. With the arguments in the current order, the call does not pass that decision in the position the method expects. As a result, the DialogSurface holding the VipLevelCard may be skipped or run at the wrong times.

The fix is to put the boolean comparison first and intValue & 1 second. That matches the comment and needs no change to the masks. The else branch, the key -864953882 and the DialogSurface arguments stay as they are. I still need to check other shouldExecute call sites for the same swapped order. A test should confirm that the card body runs when the force bit is set or the masked flags are not 16, and is skipped only for 16 with the force bit clear.